The invite screen starts continuous location updates through its AMap location client. Those updates are stopped only when the room no longer exists. When the screen is closed normally, the client keeps running and holds the activity as its listener. Leaving the screen should stop and release location tracking.

InviteActivity creates an AMapLocationClient with itself as the listener, so updates go to onLocationChanged. The only place that calls stopLocation is onResume, and only in the path where the room no longer exists. onDestroy currently tears down mMapView and nothing else. If the user backs out while the room is still live, the client keeps polling and keeps a reference to a destroyed activity. That drains battery and probably leaks the activity, and callbacks may still run against torn-down views.

The fix belongs in onDestroy. I'll call stopLocation and then the client's own onDestroy to free it. Both calls go behind a null check, because the client is created during map setup and could be missing if creation failed. Calling stopLocation after onResume has already stopped the client should do no harm. The comment near the client's creation has to change, because it says onResume holds the only stop call. A test should destroy the activity and check that the client is stopped and released, with no more onLocationChanged deliveries afterwards.